ROIDetailActivity sets its toolbar title by looking the view up as a plain View and then casting it to AppToolBar. That takes a needless cast and an extra import. It should use a typed lookup, in line with the redundant-cast cleanup going on across the app, and show the same "detail" title.

In initView, ROIDetailActivity calls findViewById<View>(R.id.bar) and then casts the result to AppToolBar before calling setTitle(getString(R.string.detail)). The generic findViewById can return AppToolBar directly, so the View type argument and the explicit cast add nothing. The android.view.View import exists only for that call, so it goes too. This belongs to the same sweep as the other casts being removed, such as the view-model casts in TaskActivity and BindAccActivity and the JSONObject cast in ANCustomException.

Behaviour should not change. If R.id.bar is missing or is not an AppToolBar, the title call still fails at runtime, at the call site rather than inside findViewById. I could use view binding for the toolbar, but that depends on how the layout includes the bar, so I'm keeping the change small. A quick check that the detail screen still shows the "detail" title is enough.